The search screen can get stuck. When the server refuses a client ID, search switches to the next ID and asks again with no end, so if every ID is refused it keeps retrying and "Sunucuya ulaşılamadı. Tekrar deneniyor..." toasts keep appearing. A query with no matches leaves the loading view up. Search should always finish. If every ID is refused or the server is down, show the "Başarısız :(" toast and hide the loading view. A query with no matches should simply end loading. If a later page fails, the "Daha fazla göster" row should still work once the server is back.

Today the `onResponse` callback of `search` treats a null body as a refused client ID. It calls `Config.changeClientID()`, shows a retry toast and calls `search` again with the new ID. Nothing counts the attempts, and the existing comment says so: it repeats for as long as bodies come back null. An empty page sets `STATE_ALL_LOADED` and returns, but leaves `LoadingView` visible even when this was the first page of a fresh query. Songs are also built on a background thread and passed to `songAdapter.addSong` one by one from that thread, not on the UI thread.

For the retry, I could add a counter, but the ID rotation already tells me when I've wrapped around. `search` receives the `clientId` it used. If `Config.getClientID()` still equals that ID after `changeClientID()`, there is nothing left to try, and I route to `onFailure(call, null)` so the failure path is shared. I still need to check that `onFailure` copes with a null throwable. I also need to check that it hides the loading view and puts the adapter back to `STATE_LOAD_MORE`, because the tests will expect both. For the empty page, I hide `LoadingView` only when `refresh` is set, since a load-more page never showed it. I'll collect songs into a local list in the thread and add them inside `runOnUiThread`. Both there and at the top of `onResponse` I'll return early if `songAdapter` is null, because a reply can arrive after the fragment is gone.

Edge cases: with a single configured ID, the first refusal is already the last, so the rotation check must compare against the ID the request actually used, not against some start index. A failed load-more must not leave the row stuck in a loading state.

In the search test I want to pin down several things. A failed load-more (server stopped, row clicked) returns to `STATE_LOAD_MORE` with the "Başarısız :(" toast, and after restoring the server the same row loads the rest. A query for "bulunmayan" returning nothing ends loading. With `client-ids` set to a single stub ID that gets refused, search ends with the toast and the loading view gone. The server-down case must now also wait for the loading view to disappear, not just the toast.